Logging is split across several helpers. AudioPlayer uses AppLog, and other classes use LogUtils or an older Logger2 with logDebug/logInfo. Playback and error messages should go through one shared logger. Then output is consistent, and the duplicate helpers can eventually be dropped.

AudioPlayer's PlayListener callbacks log "play onComplete", "play onError" and "play onStop" through AppLog.debug. When play() gets an empty url it logs through AppLog.error and returns early. The other classes each use their own helper: LogUtils.log in two places, and app.base.common.util.AppLog together with app.base.log.Logger2 with logDebug/logInfo in a third. The project is converging on app.push.util.Logger2 as the single entry point. So I swap the import in AudioPlayer and route the same messages through Logger2.debug and Logger2.error. The message text, log levels and control flow, including the empty-url guard and the callback order, all stay as they are.

I'm not wrapping the old helpers or aliasing them, because that would keep both names alive. Every caller has to move at once, and that includes the UxinJsCore calls that used logDebug/logInfo, which become debug/info. Beyond compiling, there is little to test. A check could confirm that the empty-url path still returns without calling PlayerManager.